The sales-contact card in the chat list shows the wrong person's details after scrolling. When a recycled card is bound to a different chat item, it keeps showing the previous item's title, phone and WeChat ID. Saving the card's QR image to the gallery also misbehaves. The file gets a .png name but holds JPEG data, and if writing the file fails the gallery is still told about it. Each card should always show the data of the item it is bound to. A saved image should carry a name that matches its format, and only a successfully written file should be announced to the gallery.

Today `render` only binds when `chatInfo.runFirst` is true, and then it clears the flag. That flag lives on the item, not on the holder. When RecyclerView hands this holder a different item whose flag was already cleared, because it was bound once elsewhere, the whole body is skipped. The views keep the old title, phone and WeChat text. The cached `weChatInfoBean` and `bitmap` also still belong to the old item.

I could drop the `runFirst` gate entirely and bind every time. But the gate exists so that re-binding the same item keeps its views and state, and I want to preserve that. So the holder will remember which `ChatInfo` it last bound, compared by identity, and bind whenever that differs from the incoming one or the flag is set. I record it at the end of the binding block, next to clearing `runFirst`. I also reset `bitmap` to null during a fresh bind so a save can't write the previous item's image. The image is probably reloaded by the listener set up further down. Whether anything else relies on `bitmap` staying non-null needs a look.

In the save routine, the file name ends in .png while `compress` writes JPEG at quality 100. Matching the extension to the data is the smaller and more honest fix than switching the format. Both catch blocks currently just print the stack trace and fall through to the gallery notification, so each should return early. The comment about same-millisecond collisions still stands and I leave it.

A test should cover these cases. Binding holder A to item X and then to item Y, with Y's `runFirst` already false, should show Y's text. Re-binding X to a holder that last showed X should not rebind. A saved file should end in .jpg.